The alignment-guide computation in the logo editor works, but it is very hard to read. Its local variables have names like f2, f5, f6, objectX2 and objectY4. Two of them, canvasWidth and canvasHeight, actually hold half the canvas size, not the size. Anyone who tries to change how snapping guides appear first has to work out which number is which edge. I'd like the method to read clearly, with every value named for the edge, centre or canvas position it holds. The guides must behave exactly as they do now.

computeAligningLines takes the object being dragged and works out its four edges from its centre and dimensions. It keeps each edge as a float, and keeps the centre as objectX and objectY. It then clears alignLines. If the object's centre is within getAligningLineMargin() of the canvas centre on either axis, it adds a full-length guide (type 3 vertical, type 2 horizontal) and sets centerXAligned or centerYAligned. Next it walks state.items. For each unselected item it computes that item's edges and centre as ints, and adds a guide whenever the top edges, the left edges, the centre x values or the centre y values fall within the margin. Each of those guides spans from the outermost extent of the two objects on the relevant axis.

The logic is sound, but the names hide it. f2 through f5 are left, right, top and bottom. objectX2, objectX3, objectY2 and objectY3 are the other item's left, right, top and bottom. objectX4 and objectY4 are its centre, and f6 is its top cast to float. canvasWidth and canvasHeight are the worst, because they read as the canvas dimensions when they hold the centre point. A reader checking the centre-snap condition could easily conclude it compares against the far edge. That confusion is what I want to remove.

The approach is a pure rename, with no restructuring. Some restructuring is tempting: the repeated min/max ternaries could become Math.min/Math.max, the Integer.valueOf boxing could go, and the four near-identical blocks could collapse into a helper. Each of those risks changing float-versus-int behaviour in the casts or the exact comparison semantics. I'd rather land a rename that is clearly behaviour-preserving first.

So the dragged object's values become left, right, top and bottom. The canvas values become canvasCenterX and canvasCenterY. The loop variable becomes other, with otherLeft, otherRight, otherTop, otherBottom, otherCenterX and otherCenterY. The float copy of the other's top becomes otherTopF, so it is clear it is the same value as otherTop, only cast. I keep objectX and objectY as they are, since they already describe the dragged object's centre.

Every comparison, cast and line type constant has to stay exactly as it is. That means the strict less-than and greater-than in the neighbour checks, the greater-or-equal tests in the canvas-centre checks, and the float casts of the int edges before comparison. The existing explanatory comment about the line spanning the leftmost to rightmost edge should stay attached to the top-edge case. Because every identifier here is local to the method, nothing outside it needs updating. I should still search the file to confirm no other method reuses these names in a way that could confuse a reader.

A test should pin down the current output so the rename can be shown not to change it. The first scenario places a dragged object near the canvas centre and checks that centerXAligned and centerYAligned come out true, with guides of types 3 and 2 at the half-canvas coordinates. The second places an unselected item whose top and left edges lie just inside the margin, and asserts the exact endpoints of the resulting type 0 and type 1 lines, including the min/max spans. The third repeats that case with the offset exactly equal to the margin, to fix the exclusive boundary. The fourth checks that selected items produce no guides.